Callback adapters such as LocationProviderListener hold their channel through an unclear type, m_2, and reach the send operation by downcasting to l_2 and going through its d field. This couples every listener to one implementation class. Listeners should depend only on the public send-side channel interface, and should still hand values over without suspending.

Right now LocationProviderListener stores its producer channel as kotlinx.coroutines.channels.m_2. In onLocationChanged it casts that channel to l_2 and calls o on the inner d field with the sample. The result goes to com.bumptech.glide.c_2.r along with the "LocationProvider.locationManagerFlow" label. The cast assumes that every channel passed in is an l_2 that carries a d delegate. Anything else fails with a ClassCastException at callback time. The compiler cannot catch it. The same pattern is repeated in the engine event forwarder, the activity receivers, the sensor forwarder and the trigger callback, so I'm fixing it everywhere together.

I'll type the field and the constructor parameter as SendChannel. The send goes through a static helper, l_2.o(channel, value), which takes the interface. That keeps the delegate lookup in one place and out of each listener. Where callers close the channel with an error, they call channel.close(e) directly and no longer use l_2.k. Every place that constructs these listeners still needs a look to confirm it passes a SendChannel. A test should pin three things. A location fix reaches the channel without suspending. The result still reaches c_2.r with the same label. A closed channel does not throw out of the callback.